The Parcelable creators, SymbolBoxCreator among them, read parcels through a helper class named b_2 whose methods i0, X, O, h0 and N give no hint of what they do. Anyone reading or reviewing these creators has to guess what each call does. The creators should call readers whose names say what happens. Parsing must not change.

SymbolBoxCreator.createFromParcel calls b_2.i0 to get the end position of the object. It then loops while dataPosition is below that end. On each pass it reads a header with X, takes the field id with O without using the result, and skips the field with h0. At the end, N checks that reading stopped exactly at the end. After all that it returns an empty SymbolBox. The calls already follow the validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd sequence of SafeParcelReader, so I map each one onto that named method and change the import. The loop and the returned value stay as they are.

I could wrap b_2 in a local class with clearer names, but that would add a layer and leave the unclear class in place. The same swap is needed in the other creators, such as StringListCreator, o3, o4, o6 and n5. Those also use createString, createTypedList, createParcelable, readInt, readBoolean and readIBinder. I still need to check that each named reader really matches the b_2 method it replaces.

A test should round-trip a SymbolBox parcel, including one with unknown fields, and check that the reader ends exactly at the recorded end.